The social insurance ("五险一金") screen no longer builds against the app's reorganized core classes. The app holder, URL config, chat manager, action bar helper, web page launcher, request processors and base activity have been renamed or moved, and the city helper this screen used is gone. The screen should compile and work on the current shared APIs with the same behavior as before. That means the same city-driven info request, the same balance, health balance and introduction web pages with sharing, the same service chat entry, and the same URL fallback rules. Without this, the app cannot ship.

Right now the activity depends on names that the rest of the codebase has moved away from. It reads preferences through AppHolder and builds URLs from UrlConfig.BASE_URL. It sets up its bar with ActionBarHelper from the ui.actionbar package, inside an initView override. It opens pages with WebPageLauncher and starts the service chat through the im.chat ChatManager. It fires SocialInsProcessor requests with setCallback(...).build().execute(). It logs with TAG. The sibling screens being migrated at the same time already use AppManager, ServerConfig, widget.ActionBarHelper, chat.ChatManager and pageName, so this file needs the same move.

Most of the work is a mechanical rename. The base activity's setup hook is now onSetup, so onCreate calls that and the override chains to super.onSetup(). The processor chain becomes setListener(...).execute(), with no build step. Web pages go through WebHelper, using setDelegate for the virtual button and open() to launch, and share info is still attached to the introduction page. Config reads become AppManager.getInstance().getPrefs(), and URL prefixing uses ServerConfig.siteBaseUrl. The action bar helper is assigned to widget, which is probably a field on the new BaseActivity. onClick already uses mContext, and the new base probably no longer provides it, so I declare a private Context field set to this.

The city lookup is the part that is not just a rename. CityHelper.getCurrentCity(SOCIAL_INSU) has no replacement on the new path. Instead I read the selected city that is stored as JSON in preferences under "selected_city", defaulting to "{}", and parse it with Gson. Gson can return null, for example when the stored value is the literal "null", so I fall back to a new CityBean. With "{}" or that fallback the city has default fields. The info request then runs for whatever default id CityBean carries, and the right-hand text shows an empty or null name. That needs a look. The guard stays the same: request only when city is null or its id differs from the stored one. The chain for the all-URL request is keyed off city as before.

A few API shifts need care. The new action bar helper exposes setRightVisible and setRightClickListener. I call setRightVisible(true) so the location icon and city text show. I still need to confirm that the back button appears by default, because the old setBackVisible(true) call has no direct equivalent. loadingDialog is now a plain dismiss(). The info callback can arrive after the activity is finishing, so I should check that the new dialog type tolerates that. For the service account chat, the new ChatManager's entry point is login(context, XIMUser, ...). I should verify that it actually opens the conversation with account 5250 rather than only connecting.

getSocialUrl keeps its rules. It walks the cached "all_social_url" entries, skips empty html_url values and returns the first usable one. It prefixes an id-100 relative path with siteBaseUrl unless it starts with "http". Only id 100 has the fallback siteBaseUrl + "/shebao/" + ci + "/100.html". Ids 1 and 2 return "".

Tests should cover the following. getSocialUrl returns the cached absolute URL as-is. It prefixes a relative id-100 entry. It builds the fallback from city.getCi() when the cache is empty. It returns "" for ids 1 and 2 when nothing is cached. loadCity sends the info request once for an unchanged stored city and again after "selected_city" changes to a different id. A missing or "null" preference leaves the screen with a non-null city.